The GIF decoder for ByteBuffer sources is picking up the wrong requests. It claims GIF data when animation is turned off and declines it when animation is requested. Animated GIF loads therefore never reach the animated decoder. It should handle GIF buffers only when the ANIMATE option is enabled.

Today `handles` in ByteBufferGifDecoder returns true only when `options.get(GifOptions.ANIMATE)` is false and the buffer's header parses as GIF. The comment says the same thing, so the wording repeats the mistake rather than catching it. A decoder that produces animated GIF output should accept the source when animation is wanted. Animation-off requests should be left for other decoders, probably one that takes only the first frame. The fix is to drop the negation on the ANIMATE check and reword the comment to match. The header test stays as it is. A null buffer still maps to UNKNOWN and is declined. Because `&&` short-circuits, the header is still parsed only when the option check passes.

Tests should cover four cases. A GIF buffer with ANIMATE true is claimed. The same buffer with ANIMATE false is declined. A non-GIF buffer is declined with ANIMATE true. A null source is declined. I still need to check whether other decoders register their own checks on ANIMATE, since they may carry the same inversion.